The app's Retrofit API for the Evrorex backend only offers GET lookups. The in-app purchase flow needs to send data to the backend and has no way to do so. It has to place an order, report a completed or failed Play transaction, and report why a user cancelled a purchase. Without this, purchases are never recorded server-side.

Right now EvrorexApi only declares GET calls, such as getSubscriptions with a path userId and query parameters mag_id and token, and every one returns Call<JsonObject>. The billing tasks need to talk to order, transaction and purchase-failure endpoints. The order and transaction tasks pass their result back to the host activity. The failure-reason task just fires the request and moves on. All three build a map of string fields: a Purchase's token, product and state, a request object run through EvrorexService.form, or the reason, purchase type, sku, device id and user id. So I'll add three form-encoded POST methods that take a @FieldMap Map<String, String>. I'm not defining a typed request body for each one.

Keeping the Call<JsonObject> return type matches the existing methods. It lets the callers run everything through EvrorexService.fetch and parse with Gson when they need to. That fetch helper probably already exists and needs a look. The auth token travels as an ordinary field, which the tasks add themselves. A test should check that placing an order and then handling the transaction reaches the fake backend with the expected fields, and that the host's completed or failed callbacks fire.